The contact details binding class for the add-passenger form does not build. Its two-way listeners for the dial codes, alternate contact, contact number and email read their source views through the listener's own `this` rather than the enclosing binding. A few calls also use view model method names that do not seem to match `AddPassengerViewModel`: the alternate country picker action and the phone max-length lookup. I want the class to compile against the current view model. Edits in those fields must still reach the view model, and tapping the alternate country picker must still open it.

Each inverse listener here is an anonymous `InverseBindingListener`. Inside `onChange`, `this` refers to that anonymous object, not to the binding. So `this.titleText`, `this.originInput`, `this.hintText`, `this.destinationInput` and `this.dateInput` name fields the listener does not have, and the file cannot compile. The intent is clearly the binding's inherited view fields. An unqualified name resolves to the enclosing instance's field, so dropping the `this.` prefix is the smallest fix. I could write `ContactDetailsBinding2.this.titleText`, but it adds noise and gains nothing, since no local or listener member shadows these names.

The other two failures are method names. The click callback calls `vm1.showSecondaryCountryPicker(getRoot().getContext())` on its branch, and the rebind path reads `vm.getMaxContactLength()` when `(flags & 42L) != 0L` and the model is non-null. These look like names that no longer match what the view model exposes. I'll call `showAlternateCountryPicker` and `getMaxPhoneLength`, but I should still open `AddPassengerViewModel` and confirm the signatures: a `Context` argument for the picker, and a value that fits the `maxPhone` local, which falls back to `0`. The null checks stay the same. The picker branch still breaks when `vmDiff` is false, and the max-length read still happens only under the mask 42 condition, so a missing model keeps the `0` fallback.

This is not isolated. Sibling bindings seem to have the same pattern of `this.` inside anonymous listeners. Some also carry renamed setters or methods on included bindings and view models, such as the book flight and change password screens. I'll fix those in the same pass so the module builds as a whole. A caller of the old method names elsewhere would probably break too, so I should search for them.

For verification, the first gate is that the module compiles. Beyond that, a test should check two things. Typing into each bound field should push the text to the matching view model setter, and nothing should be pushed when no view model is set. Triggering the alternate picker callback should reach `showAlternateCountryPicker` with the root context. A rebind with a model present should apply `getMaxPhoneLength` to the contact number's max length, and `0` should apply otherwise.